The card-type code in the camera screen and in its card-type adapter is full of explicit casts to CardTypeBean on items the adapter already declares as that type. These casts are noise. They hide the real type information and draw redundant-cast warnings. Clean them up so the code reads simply, without changing which card is chosen or what the tip dialog shows.

QSMCardTypeAdapter extends BaseQuickAdapter<CardTypeBean, …>, so its data list is already typed as CardTypeBean. Even so, QSMCameraNewActivity casts mAdapter.data[position] and mAdapter.data[0] to CardTypeBean before reading type. One place is the iv_card_bg click handler, where it sets cardType. The other is the first-load path, where it passes the type to showTakeCardTipDialog. updateItem in the adapter casts data[i] and data[position] the same way before touching isChoose. Every one of these casts is a no-op the compiler can already prove. Once they are dropped, the CardTypeBean import in the activity is probably unused and should go too.

I'm choosing to drop the casts rather than add typed helper accessors. The generic parameter already gives the right type, so a wrapper would only add surface. Behaviour should stay the same. The non-null assertion on type stays, so a null type still throws as before. Indexing into data[0] still assumes the list passed to setNewInstance is non-empty, exactly as now. There is no new logic to test. It is enough that the code compiles cleanly and that choosing a card still updates cardType and the highlight.